The smart-search manager that watches the clipboard no longer builds. Activities, the dialog and upgrade managers, the statistics helper, the thread utilities, the presenter and the tkl dialog have all been renamed or moved elsewhere in the project, and this class still uses the old names and signatures. Until it matches the current APIs, the app cannot compile. Clipboard detection must then work exactly as before: tkl recognition, the keyword-search prompt, the event names and the rules for waiting behind other dialogs. It also matters that a tkl already resolved is still found in the goods cache.

Today SmartSearchManager reads the clipboard, checks the text, clears the clipboard, and then does one of three things: it reuses a cached Goods from mGoodsMap, asks the presenter to resolve a tkl, or prepares a smart-search keyword prompt. A TklDialog or keyword dialog is shown once dealDialogState decides nothing else should go first. Almost every collaborator it touches now has a different name. LaunchActivity and MainActivity live in com.torvivik.activity. DialogBannerManager is now DialogManager. AppUpgradeManager is now AppUpgradeDialogManager, reached through fromRegistry(). StatisticHelper is now WlbStatisticHelper. The application comes from ActivityTracker.getApplication(), and the background helper is ThreadUtils.executeOnPool. Other screens such as ClassifyFragment and SearchFragment are moving to the same names, so this class has to follow.

The presenter API changed too. The callback is registered with setCallback instead of setView, and a tkl lookup goes through getGoodsByTkl instead of requestTkl. The SmartSearchCallback object stays the same, so onTklSuccess keeps its current wiring. TklDialog no longer takes a boolean for coupons. It takes one of its own constants, so I map hasCoupon() to TklDialog.HAS_COUPON or TklDialog.NO_COUPON. This keeps the same two layouts and only changes how the choice is passed in.

The upgrade check in dealDialogState needs care. It used to read isDismissed and isUpgradeAvailable. The new manager exposes isHidden and isVisible, and I am assuming those carry the same meaning. I still need to confirm that in AppUpgradeDialogManager, because a flipped meaning would silently change when the smart-search dialog waits. The overall shape stays as it is: upgrade state OR banner enabled, AND the banner not pending. While MainActivity shows its recommend view, only the banner condition matters, as the comment says.

There is one real behavior fix. clipBoardText comes from ClipboardUtils.getText, and it is probably a CharSequence. mGoodsMap is probably keyed by String, so containsKey and the get call with a raw CharSequence can miss even when the text is equal. I convert it with toString() for both the lookup and the fetch, so a tkl that was already parsed reuses its cached goods and skips another request. The rest is left as it is: the TextUtils.equals comparison against mClipBoardText, isTklStr on mClipBoardText, and clearing the clipboard only after the filters pass.

I considered keeping thin shims under the old names, but other files are already switching to the new ones. Two sets of names would only spread the confusion. Where this file has doc comments, they should name the new pool method. The event strings stay byte-for-byte the same: tkl_s, tkl_c_qkk, is_c_cancel, is_s, is_c_search and is_c_pdd. Only the helper class changes, so analytics stay continuous.

A test should pin a few things down. A repeated tkl whose goods are already cached goes straight to TKL_DATA_READY and calls sendTklDialog when the state is NOT_WAIT_STATE, without calling getGoodsByTkl. An uncached tkl sets TKL_REQUESTING and calls getGoodsByTkl. Goods with and without a coupon pick the matching TklDialog type. The dealDialogState outcomes for each combination of pending, enabled, hidden and visible should match the old truth table under the assumed meanings.